The activity classes carry numbered, inconsistent names for the same things. The log tag field is logTag8 in the shayari list screen, logTag5 in the main screen, logTag6 in the gallery and logTag4 in the crop screen. A local in the shayari list click handler is called textShayariData2, and the crop screen's progress dialog field is progressDialog2. Nothing breaks today, but the suffixes mean nothing and make the code harder to read and search. I want plain, uniform names across these classes, with no change in behaviour.

In ShayariListActivity, the constructor sets a private field logTag8 to getClass().getSimpleName(). Both the success and failure callbacks of the HTTP response handler pass that field to AppLog.debug. In the item click listener, the clicked view's tag is cast to ShayariData and held in textShayariData2. If it is non-null, its title goes into the result intent as "shayari_path" next to "shayari_category". The numeric suffixes carry no meaning. I can't tell why they are there; they just make each class read differently. The same pattern shows up in MainActivity, MyGallaryActivity and CropActivity.

I'm doing a straight rename. Each field becomes logTag, the click-handler local becomes shayariData, and in CropActivity progressDialog2 becomes progressView. That last name matches the progressView field already used in ShayariListActivity and MainActivity. I considered a shared tag in AdHostActivity, since every class computes the same getSimpleName value. That would change the class hierarchy, though, and I want this to stay a rename with nothing else touched. The tag value is computed the same way, so log output doesn't change. Intent extras keep their keys and values.

The main risk is a missed reference that would leave a compile error. Each use of the old names in these classes has to move, including those inside anonymous listener and handler classes. Uses of progressDialog2 elsewhere in CropActivity, such as inside showProgress, probably need the same update and still need checking. Other activities may carry similar suffixes and are worth a look. A test doesn't add much here. A clean compile, plus a run through selecting a shayari item and getting back the same category and title extras, is enough.